The M3U8 downloader is unreliable in several ways. When the playlist request fails with an HTTP error, the code goes on and tries to parse the error body as a playlist. A segment duration line with trailing text after the comma fails to parse. The cached index file keeps relative segment addresses, so it cannot be read back correctly against the outer URL. Segments that finish while the task is paused are lost from the count. Overlapping callbacks can start the same segment twice. Downloads should be dependable and resumable.

Right now the playlist fetch executes the request and reads `resp.body()!!.string()` without checking the status. A 404 or 500 page therefore gets parsed as an m3u8. I'll throw as soon as `isSuccessful` is false, naming the status code in the exception text. The existing catch should then route it to onError and a null result, but I still need to confirm that catch reaches onError. For the duration, the code trims only a single trailing comma. A value like "10.0,title" reaches `toFloat` and throws. Taking `substringBefore(",")` handles both the bare form and the titled form.

The index cache currently saves the raw text when there is more than one segment. For a nested or master list, relative lines then resolve against the wrong base when the file is read back. I'll save each non-comment line run through `UUrl.newUrl(it, url)` and leave lines starting with "#" untouched. URIs embedded inside tags, such as key URIs, stay relative. I accept that for now, but it is worth noting. Blank lines also go through newUrl, so I need to check that it copes with an empty string.

On concurrency, onComplete and onFail probably arrive from worker threads while sendDownload scans the list. A segment stays waiting until some later state change, so two callers can pick the same one. I'll mark it 下载中 before calling `downTs` and make sendDownload, onComplete and onFail synchronized. onComplete currently drops completions that arrive while paused, so completeSize falls short and merging never happens. It should count them and let the pause logic inside sendDownload stop new starts, which I need to verify it does. Tests should cover an HTTP error leading to onError, a titled duration line, the resolved cache content, and a completion arriving while paused.